The Iasi text-forecast restore test asserts that the backend has received exactly two Iasi weatherdetail.php requests. That count depends on how many requests earlier steps, or other activity on the shared backend, happened to make. The test should instead check that opening the tile and then restoring each cause a fresh request, so it stays reliable.

Right now the test clicks the one-day tile and waits only until WeatherDetailFragment is shown. It does not confirm that Iasi's text was actually fetched. After recreating the activity from saved state, it waits for the backend's received list to contain exactly two Iasi requests. An absolute equality with 2 breaks if launch or any earlier step already requested Iasi's detail. It also breaks if the fragment fetches more than once, or if the fetch arrives later than the fragment appears. With exact equality, overshooting past 2 means the wait never succeeds.

I'll capture a baseline count before the click and reuse one Supplier for the filter. The first wait then requires the fragment to be shown and the count to rise above the baseline. After restore, the test requires the count to exceed baseline plus one. Using relative, strictly-greater checks ties each wait to the action that should trigger a request and tolerates extra requests. The same world-list restore check elsewhere should move to a baseline comparison in the same way. It probably needs a look that the baseline is taken before anything that could fetch.